The two receipt transfer classes name the same thing differently. The downloader exposes the local target as getmFilePath(), which leaks the field prefix into its public accessor. The uploader stores a full local path in a field called mFileName and returns it from getFileName(), and a comment has to warn readers that it is really a path. The download routine's locals (firstIndex, internal, external) also hide what they hold. I want both classes to use one clear, consistent name for the local file path, with readable locals. Behaviour stays the same, so the code is easier to maintain and harder to misuse.

ReceiptDownloader keeps the local destination in mFilePath and exposes it through getmFilePath(). doInBackground passes that value as the payload of the MESSAGE_DOWNLOAD_STATUS message. The download method cuts the path at its last "/" to find the parent folder and creates it if it is missing. It writes the response body into a "temp-" prefixed file in that folder and then renames that file to the real name. It does this so that fileExistsInLocalStorage never treats a half-written file as present. The locals are misleading. firstIndex actually holds the result of lastIndexOf. internal and external suggest storage locations when they are really the temporary file and the target file. fileTempName also recomputes pathParts[pathParts.length - 1] even though fileName already holds that value.

The uploader has the reverse problem. Its field and getter say "file name" but hold a full path, and only a comment explains that. The clean fix is the same name on both sides: getFilePath() backed by mFilePath. I could add a getFileName() that returns only the last segment, but nothing here needs it. The comment implies that the plugin already derives the bare name itself, so renaming the getter and dropping the comment is enough. In the downloader I rename the locals to lastSeparatorIndex, tempFile and targetFile, and build fileTempName from fileName.

This is a pure rename, so the logic must not move. The separator is still "/", the temp prefix is still "temp-", the folder is still created before the file, and the rename still happens only after fos and the input stream are closed. The message codes and payloads stay the same: the full path under MESSAGE_DOWNLOAD_STATUS and MESSAGE_UPLOAD_STATUS. Both getters are public, so any caller outside these classes that still uses getmFilePath() or getFileName() has to be updated. FileTransfer and any plugin code probably need a search before this lands.

A test should check that the download status message carries the same path that was given to the constructor, and the same for the upload status message. It should also check that after a download the target file exists under its final name and no "temp-" file is left behind. That pins down the renamed locals without changing the temp-then-rename order.